Several helpers in DateUtil assign a computed value to a local variable only to return it on the next line. This happens in the date-offset helper, the interval-string builders for the current month, last month, current year and last year, the days-in-month lookup and the day-difference calculation. These throwaway variables add noise and draw static-analysis warnings. The code should return those expressions directly so the utility reads more cleanly. Every method's results must stay exactly as they are today, because callers depend on them.

Today several DateUtil methods end with the same pattern: they compute a value into a local such as resDate, intervalMonth, intervalLastMonth, intervalYear, intervalLastYear, dayNum or day, then return that local. None of these locals is read anywhere else, so they add nothing. I am inlining each expression into its return statement. The expressions stay exactly as written: the new Date built from res plus addLength times 1000, the startDay + "-" + end string concatenations, time.getActualMaximum(Calendar.DAY_OF_MONTH), and diff / (24 * 60 * 60 * 1000).

I am deliberately not touching arithmetic, types or exception handling, even where they invite questions. Examples are the int multiplication inside the day divisor, and the try/catch around parsing that prints the stack trace and then still computes from the Calendar. Changing any of that would alter behaviour, and it belongs in a separate change. Evaluation order is the same either way, so inlining changes no result, including null or exception paths.

PieChartUtil's getPieLabel has the same kind of noise: a label variable that is assigned and then never used. I am cleaning it up alongside. Tests only need to confirm that nothing changed. Each interval method should still return its "start-end" string with a dot-separated start date. getDaysOfMonth should still give 28 or 29 for February depending on the year. The day-difference method should still truncate toward zero. The offset helper should still shift by addLength seconds.